The comment above the course-list loop in the teacher course selection screen has an awkward line break, which makes it harder to read in the editor and in reviews. Reflow the comment so its lines read naturally, with no change to its wording or to any behaviour.

Just before the loop over the collected courses, a two-line comment says that the course list is read from the current state on each recomposition and that an empty list leaves the column empty. The first line runs long and only "list leaves the column empty." spills onto the second, so the split falls in an odd spot. I only want to re-wrap it. The break moves to after "each", so the second line starts with "recomposition". The wording stays exactly the same.

Nothing else needs to change. The loop over this.state.getValue(), the isSelected check against uiState.assignedCourses, and the composer calls around them stay as they are. No test can observe a comment, so existing behaviour checks should pass without edits. The only thing to confirm is that the file still compiles.